When a voice call is ongoing, BaseFragment should tell the picture-in-picture listener to update its view, except on the product information page and the shopping cart. That exclusion currently relies on each fragment's self-reported name, so the wrong screens can be treated as excluded. The exclusion should follow the fragment's actual type.

The ongoing-call check in BaseFragment calls mUpdateViewFromPIP.updateViewFromPip(true) only when getFragmentName() does not match, ignoring case, "ProductInformationPageFragment" or "ShoppingCartFragment". It also needs a non-null view model, result and value with isVoiceCallOnGoing() true. getFragmentName() is probably something each subclass overrides or sets by hand. If a subclass returns a different label, or none, the exclusion quietly fails and the PIP view updates on the screens that are meant to handle it themselves. It could also mean an unrelated fragment gets skipped. It also assumes getFragmentName() never returns null.

Comparing getClass().getSimpleName() ties the check to the runtime class, which every fragment has and cannot get out of step. I keep the case-insensitive string comparison and the null-guard chain as they are, so the scope stays small. One thing still needs a look: whether shrinking or renaming classes in release builds would change the simple names, because that would break the string match. An instanceof check would avoid that, but it needs imports of those fragment classes into the base class. A test should confirm that both named fragments skip the callback during an ongoing call while another fragment still receives it.